The view IDs in the confirm dialog layout are bare names like title, desc, ok, cancel and close. They don't say what kind of view each one is. The view binding therefore exposes fields whose purpose you have to guess. This gets worse because the two-button mode swaps roles: the "cancel" view shows confirmText and runs onConfirmClick, while "ok" shows cancelText and only closes. The wanted outcome is descriptive view names across the app's dialogs and screens, with no change to how the confirm dialog looks or behaves.

Today ConfirmDialog binds dataModel.title and dataModel.desc to binding.title and binding.desc. With no cancelText it hides cancel and shows ok with confirmText, which runs onConfirmClick and dismisses. Otherwise it shows both buttons with swapped roles: cancel gets confirmText and the confirm callback, and ok gets cancelText and just dismisses. Close is hidden only when isCloseHidden is set, and its click always dismisses. The names themselves are the problem. A field called cancel that confirms is easy to misuse, and title and desc say nothing about the view type.

I'm renaming to titleView, descriptionView, okButton, cancelButton and closeButton. These are renames only. The visibility logic, the text assignments, the role swap and the dismissAllowingStateLoss calls all stay exactly as they are. I'm deliberately not fixing the swapped roles by giving the buttons new meanings. That would change which physical button confirms, and that's a behaviour change for every caller. The comments already document the swap, so the clearer type suffixes are enough for now.

Binding field names come from the layout IDs, so the ConfirmDialog layout XML has to be renamed in step. Other dialogs and screens (WindOverDialog, LogoutDialog, BudgetActivity) get the same treatment with their own layouts. Any code or tests that look views up by the old IDs probably need a look too. A test should pin down three things. First, the single-button case: cancelButton is gone, and okButton shows confirmText and fires onConfirmClick. Second, the two-button case: cancelButton shows confirmText and fires the callback, while okButton shows cancelText and only dismisses. Third, closeButton is hidden only when isCloseHidden is true.